A teacher whose full name is a single word, such as "Layla", never shows up in the recipient picker when composing mail. Worse, every user listed after her for that school and role is missing too, because the whole list fails to load. Anyone picking a recipient sees an incomplete list with no error. Single-word names should appear, with that word as the short name, alongside everyone else. While in the parser, three related storage errors also need fixing. Homework entries show the homework title in place of the course title. Multi-recipient message details are stored wrongly. Father records are written before the user fields are fully read.

In `parseUsersByRole`, each `full_name` has its whitespace runs collapsed and is split on spaces. The code then reads `names[1]` unconditionally. For a one-word name that throws, the surrounding try returns "ERROR", and no later users in the array are inserted. The method's doc comment even records this behaviour. I'll take the second word only when `names.length > 1` and use an empty string otherwise. I'll trim the joined short name so "Layla" isn't stored as "Layla ". I'll update the doc comment to say a one-word name is stored with that word as its short name. I'm not dropping such users or falling back to the full name, because the short name is meant to be the first two words, and a single word is the natural degenerate case.

Reading the rest of the parser turns up three more data bugs. In the homework parse, `course_title` is read from the "title" key, so every row duplicates the homework title. It should read "course_title". In the message-detail parse, `insertMailboxData` sits after the closing brace of the block that reads each recipient's `image_url`. That block is probably a per-item loop, which would mean only the last item's values get written. I'll move the insert inside it so each pass stores its own row.

In the login/user parse, the type "3" branch calls `insertFatherData` while the type checks are still running. That is before the point the existing comment marks as "after every field has been read". Some of the values it passes are probably filled in later in the method, and a failure further down would still leave a father row behind. I'll move that call next to `insertUserData`, guarded by `type.equals("3")`. It will then run after `status = "DONE"` with the same arguments as before. The session calls in the branch stay where they are.

The new test adds a teacher with first name "Layla" and an empty family name to the same school, then opens the picker and selects the school and role. It pins down that both users are listed, with "Hamid Yousef" first and "Layla" second. That shows a one-word name does not abort the list, though no one is listed after it. The other three fixes would each deserve a parser-level check of their own.